The profile update request serializes its payload and parses the server reply through Gson methods with unclear one-letter names, `i` and `c`. Readers cannot tell what those calls do. The request should use the readable Gson serialize and parse calls, with unchanged behaviour.

In `UserAPIRequestSendProfileUpdate`, the PUT body is built with `NetworkFunctions.gson.i(update)`. The response is parsed with `NetworkFunctions.gson.c(responseData, UserAPIProfileResponse.class)` inside a try block that rethrows any failure as a "JSON Exception" RuntimeException. From how they are used, `i` probably turns an object into a JSON string and `c` probably parses a string into a given class. I will switch them to Gson's standard `toJson` and `fromJson`, which read clearly and probably match the library's real API. I am not adding a wrapper helper, because the same shared `gson` instance is called directly everywhere.

The other request classes, jobs and repositories use the same one-letter calls, and `CciRequestRepositoryImpl` also uses `j`. The reset password request, `SendMessageJob` and `CciRequestRepositoryImpl` all need the same rename so the codebase is consistent. The empty-response check and the exception wrapping stay as they are. A test should confirm that a profile update serializes to the same JSON and that a sample response still parses into `UserAPIProfileResponse`.